The default glyphs for HorizontalDivider and VerticalDivider are hard-coded Unicode escapes, separate from the project's divider style definitions. The defaults should come from the same light divider style everything else uses, so the two cannot drift apart and the code reads clearly.

Right now HorizontalDivider defaults its char parameter to the literal '\u2500' and VerticalDivider to '\u2502'. Both are light box-drawing strokes. There is already a DividerStyle type, and its Light variant probably exposes horizontal and vertical characters. That leaves the same glyphs defined in two places, and a bare escape gives a reader no hint of what it means. I want both defaults to read from DividerStyle.Light.horizontal and DividerStyle.Light.vertical.

I'm keeping the char parameter rather than switching to a style parameter, so every existing caller that passes a custom char still compiles and behaves the same. Before doing this I still need to confirm that DividerStyle.Light really holds '\u2500' and '\u2502'. If it does, the rendered output doesn't change. A test should render each divider without arguments and check that it draws exactly those characters.